In the box score's playing-time calculation, a local variable holding the configured number of regular periods is named `staringTime`. That name is misspelled and misleading, since it holds a period count, not a time. Rename it so that the extra-time branch is clearer to read and review.

The method loads the in and out times for a player and reads `config.getPeriod_num()` into `staringTime`. It later uses that value to decide whether a stint that crosses periods ends within regular periods, with `end.first <= staringTime`. If so, the stint is counted with the regular `period` length, and otherwise with `extra_period`. The value is the count of regular periods, but the name suggests a start time. It also looks like a typo of "starting", which makes the comparison against a period index confusing. I'll rename it to `regularPeriods`.

This is a pure rename. The comparison, the `diff * period` and `diff * extra_period` arithmetic, and `totalPeriods` all stay untouched, so behaviour does not change. Every use of the variable must be updated. Related typo and name cleanups (`swtichablePlayers`, `email1`, `task1`) are being done alongside in other files. A test would only need to confirm that playing-time totals are unchanged across regular and extra periods.